The search presenter's subscribe callback is declared against the raw `Lambda` type, and its `invoke` takes and returns plain `Object`. This does not fit the typed `Function1<ApiObserver<ArrayList<Story>>, Unit>` it claims to implement. The callback should be properly typed, the same way the other presenter callbacks are being typed.

At present `SearchSubscribeBlock` extends raw `Lambda` and overrides `invoke(Object)`, returning `Object`. So the generic `Function1<ApiObserver<ArrayList<Story>>, Unit>` it implements is only nominal, and callers get no type checking on the argument or the result. The sibling callbacks are getting the same fix: the gem list, gem purchase and rank subscribe blocks, and result callbacks like `SearchResultCallback`, which already extends `Lambda<Unit>` and now takes `ArrayList<Story>`. I want this class to match them.

My plan is to have it extend `Lambda<Unit>` and override `invoke(ApiObserver<ArrayList<Story>>)` returning `Unit`. I'll keep the body as it is, including the existing cast to raw `ApiObserver` and the null check that throws before any handler is set. That way behaviour doesn't change. The return statements still need a look, because the method now has to return `Unit` and not a plain `Object`.

Call sites that pass this block to `ApiCallHelper` should still compile. Tests should confirm two things: a search still wires its success handler so results reach the view, and a null observer still throws.